The slingshot screen's fields are being renamed so their names say what they hold. This breaks the single-game test, which reads the release offsets by their old names through reflection. The test should keep computing the shot position correctly against the renamed fields.

The test computes where the shot lands. It starts from the arm's swing angle, running cosine and sine through the canvas helpers and scaling by 25 with a 10-bit shift, then adds the sling's release offsets. It reads those offsets reflectively with Emu.getInt(sling, "JX") and "JY". The screen now calls those fields reachX and reachY. Since lookup goes by string, the compiler won't catch the stale names, and the test would only fail at run time when the field can't be found. So I'm changing just the two strings to the new names and leaving the arithmetic alone.

The screen's drawing code adds a further offset, baseX, to x and subtracts baseY from y, so the test probably relies on those being zero when it runs. I'm not changing that here. The other reflective reads in the test ("swing", "targets") and the call to SurvivorCanvas keep their names, but any other strings elsewhere in the test file still need a check against the renamed fields. The test should still place one target at the computed point and confirm it gets hit.